The background tool screen cannot use its view binding as it stands. The screen reads the views as binding.root, ivCover, ivForeground, imageView, ivBackground, photoView, imageContainer, iGround, tabTitle, rvStyle and loadingView, but the binding class offers none of these, so those references do not resolve. The binding also still looks up its views through the androidx ViewBindings helper, while the sibling tool bindings are moving to the project's own BitmapLoader lookup. The binding should use that same lookup and expose every view the screen needs, under the names the screen already uses.

Today, `bind` walks the layout in a fixed order and looks up each view by id through `ViewBindings.findChildViewById`. The order is the ConstraintLayout 2131362151, the RelativeLayout 2131362156, three ImageViews (2131362209, 2131362215, 2131362221), the ProgressBar 2131362441, the RecyclerView 2131362485, the TabLayout 2131362612 and the Toolbar 2131362658. Before each lookup it sets `i` to the id under test, so a failure names the first missing view. The ConstraintLayout and the Toolbar are only checked for presence and are never kept. The root is cast only after every child is found. `inflate` inflates 2131558430 with no parent and without attaching it. There is nothing that hands the root or the stored children back to a caller, which is why the screen's references have nothing to resolve to.

I have two jobs. The first is to swap the lookup helper. The square tool binding is moving to `util.BitmapLoader.findChildViewById`, with the same name and argument order as the call here. So I change only the import and the receiver of each call, and I leave the ids, the order and the `i` bookkeeping untouched. The neon and motion bindings call `findView` on a `utils.BitmapLoader` instead. I should check that `util.BitmapLoader` really has a static `findChildViewById(View, int)` that returns a View, since every cast here depends on it. I also should not assume the two helpers are interchangeable.

The second job is the accessors. The screen uses several names for the same view, so I add plain getters, and several of them return the same field. `getIvCover`, `getIvForeground` and `getImageView` all return `secondImageView`, the cut-out subject at id 2131362215. `getIvBackground` and `getPhotoView` return `firstImageView` at 2131362209. `getImageContainer` and `getIGround` return the RelativeLayout, which is the container sized to the picture and saved on Done. `getTabTitle`, `getRvStyle` and `getLoadingView` cover the tabs, the list and the progress bar, and `getRoot` returns the root as a ConstraintLayout. A Kotlin caller sees these as properties, which matches how the screen writes `binding.root` and similar. I could rename the fields to one set of names instead, but the screen uses more than one name for several views. Aliases keep every call site working and leave the lookup code alone. `thirdImageView` gets no getter, because none of the screen's names map to it.

These getters read fields named `rootView`, `firstImageView`, `secondImageView`, `relativeLayout`, `tabLayout`, `recyclerView` and `progressBar`. In `bind` those names are locals, so I still need to confirm that the class declares matching final fields and that the constructor assigns them from the locals. If any name differs, the getters will not compile, or they will return the wrong view.

There are a few edge cases. Because several aliases return the same instance, a change made through `ivCover` is visible through `imageView`, which is what the screen expects. The ConstraintLayout and the Toolbar stay unstored and unexposed, so no caller can reach them through the binding. A layout whose root is not a ConstraintLayout still fails only at the final cast, after all the child lookups succeed.

A test should inflate the layout, bind it, and check several things. Each getter returns the view with the expected id: 2131362215 for the cover aliases, 2131362209 for the background aliases, 2131362156 for the container, and the matching ids for the tabs, list and progress bar. The aliases within each group return identical instances. Removing a single child makes `bind` fail with a message that names that child's id, so the test confirms the new helper preserves the order and the failure behaviour.